In the deeplink timeout setup, the local variable holding the minimum deeplink timeout is named `instantAppTimeout`. The name suggests something about instant apps that the value has nothing to do with, which misleads readers. The name and its comment should describe what the value actually is.

When no timer exists yet, processDeeplink reads getTimeoutMinMillis() from the init response's deeplink settings and stores it in a local called instantAppTimeout. It then takes the larger of that and timeoutMillis and caps the result with getTimeoutMaxMillis(). The value is simply the configured minimum timeout, so the instant-app name is unclear. It makes the clamp harder to follow because it hides the min/max pairing. Renaming it minTimeout makes the expression read as a plain clamp between a minimum and a maximum.

This is a pure rename, so behaviour stays the same. The worked example in the comment names the variable too and needs the same update so it still matches the code. The variable is local to this block, so nothing elsewhere should need to change. Any existing tests of the clamp, for instance below the minimum, between the bounds, and above the cap, should still pass unchanged.